On the tune screen in beauty mode (mode 6), the smoothed result is not masked with the white shadow and fed back into the image session after filtering. The callback erodes instead, and it is hooked to the wrong callback event. Beauty mode should show only the masked smoothing.

In mode 6, the tune screen's filter callback currently overrides onFilterReady. It passes cachedBitmap and gpuImage.g() to BitmapUtils.erode and hands the result to gpuImage.b. The other MagicSDK.FilterCallback implementations now use onFilterApplied, so this override probably no longer matches the interface. The erode step is also not the behaviour beauty mode wants. FilterResultCallback and SareeFilterCallback both mask the filtered bitmap with a stored one through BitmapUtils.maskWith and set it back on the session. I will follow that same pattern: in mode 6, mask cachedBitmap with gpuImage.getBitmap() and pass the result to gpuImage.setImage. The session calls use the readable getBitmap/setImage names rather than g and b.

Other modes must stay untouched. SareeFilterCallback moves its view updates to the UI thread, but this callback only feeds the session and touches no views. Whether that needs the UI thread still needs a look. A test should check two things. In mode 6, the session ends up holding maskWith(cachedBitmap, the prior bitmap). In any other mode, the session's image is unchanged.